Several screens in the mine module's tests check the same thing: the picture at the right of the title bar opens the rules or agreement dialog, and that dialog can be dismissed. Each test does this its own way. The draw-channel test has a private copy. The captain-certification and identity-auth tests close the dialog with the back key and never check its close mark. The identity-auth test also carries its own copy of a colour-contrast helper. I want one shared check that every screen uses, so they all verify the same behaviour, including that the close mark works.

Right now DrawChannelActivityTest has a private readTheRules(Activity). It finds tool_bar_right_image, asserts that the image is on screen and has a drawable, and touches it. It then takes MineTestSupport.dialog(), asserts that the class is exactly CommonH5AgreementDialog, touches iv_close (which must draw), and asserts that the dialog is no longer showing. It runs on both the channel list and the DrawOnTagBankActivity apply screen. CaptainCertificationActivityTest and PresentIdentityAuthTest do a weaker version of this inline. They check the drawable, accept any CommonH5AgreementDialog subclass through instanceof, and call onBackPressed(). So the close mark on those two screens is never exercised.

The natural home for this check is MineTestSupport, which already owns dialog(). I'll move the method there as a public static and have all three tests call it. In MineTestSupport, the R class is com.milarel.partyplay.R rather than the mine module's R. Because of that, the ids need the fully qualified com.milarel.partyplay.stub.R.id.tool_bar_right_image and iv_close, which the certification tests already use. The helper also brings the ImageView, CommonH5AgreementDialog, assertFalse and assertNotNull imports along. I'm choosing the stricter version with the exact class and close mark over the back-key one, because that is the behaviour users actually rely on. The exact-class assert could fail if a screen uses a subclass of the dialog. That still needs checking when the certification tests run against it.

In DrawChannelActivityTest, both call sites switch to MineTestSupport.readTheRules. The now-unused imports of Dialog, ImageView, CommonH5AgreementDialog, assertFalse and assertNotNull can go. The same cleanup applies to the other two tests.

The contrast helper is duplicated too. PresentIdentityAuthTest and PasswordLoginTest each have their own copy, and the two compute the same ratio. I'll make PasswordLoginTest.contrast public with a doc comment and have PresentIdentityAuthTest call it. That leaves one definition of the contrast ratio.

No production code changes. The tests themselves pin down the behaviour: the rules image is visible and drawn, tapping it shows a CommonH5AgreementDialog, and tapping its drawn close mark dismisses it on every screen that has one.